The PDF tools in the More sheet (Lock, Unlock, Sign, Watermark) show the tools interstitial through an object called Ads2. That name says nothing about what it does, and it reads too much like the separate app.ads2 package. Anyone reading these click handlers has to open the object to learn that it shows the tools placement before a picker opens. The helper should be named for its job, and the call sites should read plainly, with no change to when or how the ad appears.

In MoreToolsClickAction, each PDF tool branch runs only when PdfHelper.isAndroidROrNewer() holds and homeActivity is non-null. It then calls Ads2.showInterstitialAd(act, false), sets act.pdfActionName and clears lastSelectedPhotoUri, and launches the single-PDF picker on compressPdfLauncher. Ads2 itself only forwards to AdsManagerX.showInterAd with AdConfigManager.TOOLS_INTER. Its doc comment says every caller passes false for the flag, so the object is really "the tools interstitial." Its name hides that, and it sits next to an unrelated MathUtils import from app.ads2, which makes it easy to mix the two up.

I'm renaming the object to ToolsInterstitial and keeping it in app.ads. I'm leaving the method name and signature alone, including the unused flag. Dropping the flag or folding the call into a new helper here would widen the change and touch the ordering that the comment cares about: pdfActionName has to be set before the launch, because it is the only thing that tells the four results apart. So this file only changes its import and the four call sites. The order of ad, action name, photo-URI reset and launch stays exactly as it is.

Other files may still import app.ads.Ads2, so I need a project-wide search for remaining references, or the build will break. There is no behavior to test. The checks are that the build compiles and, if there is a test, that each of the four tools still calls the interstitial with TOOLS_INTER before launching the picker, with the matching action name set.